ProviderLoginManager, which drives the Miralia provider login and MFA polling, refers to its reactive types through unclear short names: `f_2` for the stream type and `a_2` for the subscription container, imported from packages `cg` and `fg`. Readers cannot tell what the types are, and they do not line up with the rest of the SDK, which is moving to the standard RxJava 3 types for the same roles. This class's signatures and injected dependencies should use the ordinary RxJava 3 observable and composite-disposable types, so it reads clearly and fits the other classes.

Right now the class imports `cg.f_2` and `fg.a_2`. It takes `a_2` as the injected `compositeDisposable`, and `fetchMiraliaMfa` and `checkMFA` return `f_2<MiraliaMFAResponse>`. `checkMFA` builds its stream from static calls on `f_2`: `f_2.j { fetchMiraliaMfa(...) }` with a `.K { observable -> observable.k(5, TimeUnit.SECONDS) }` step, which per the comment polls every 5 seconds. The non-MFA branch wraps `MiraliaLoggedIn` with `f_2.F(...)`. From how they are used, these names fill the roles of RxJava's Observable and CompositeDisposable, and the neighbouring classes are switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I swap the two imports for the RxJava 3 ones. Then I retype the constructor parameter and the two return types, and change the static receivers (`Observable.j`, `Observable.F`) to match. I leave the operator calls alone (`.K`, `.s`, `.G`, `.k`), along with the logging, the `retriesLeft = 3` counter, and the `5, 5, false` retry arguments. The alternative would be a typealias that keeps `f_2` and `a_2` as names, but that preserves exactly the unreadable naming this task is meant to remove. A mechanical rename of types is also the smallest change that keeps behaviour identical. Whether every member name I keep calling resolves on the real Observable type still needs a check when I compile.

Because the container is constructor-injected, whatever builds `ProviderLoginManager` has to hand it a `CompositeDisposable`. Other classes receive the same shared container: `SessionStarter.startSession`, `DocumentTypeUploader.setDocumentType`, `SdkInfoUseCaseImpl`, `PdfUploadPresenter`, `IdentificationCancelHandler`, `LivenessSessionProcessor` and `IdentificationResultPresenter`. All of them switch to `CompositeDisposable`, so one instance can still be passed between them without casts. The DI wiring that creates that instance probably needs the same retyping, and I still need to look at it.

A test should pin down that the behaviour is unchanged. With a test scheduler, `checkMFA` should re-request the MFA state on the 5-second interval and pass on only the final response. The non-MFA branch should emit `MiraliaLoggedIn` directly. Disposing the injected `CompositeDisposable` should stop the polling. Beyond that, a clean compile across all the retyped call sites is the main check.